If the user closes the splash screen before its delay runs out, the app still opens the login screen a few seconds later, even though the user has left. A splash screen that is gone before its time should start nothing.

The existing StartTest shows the splash working like this: FirstActivity waits on the main looper, and after about three seconds of idling it follows on to LoginActivity. The delayed start is probably a message posted to a Handler, or a similar timer. That message is never withdrawn, so it still fires after the activity is paused, stopped and destroyed. The fix belongs in FirstActivity's teardown. I would remove the pending callback there, for example in onDestroy or onStop, and not add a "finished" flag that the callback checks afterwards. Removing the callback keeps the activity from lingering in the queue and stops the start at its source. I still need to look at how the delay is actually posted, so that the same runnable or token can be removed.

The test builds the splash with an ActivityController after TestSupport.useApi(). It runs it through pause, stop and destroy, then idles the main looper for three seconds. It asserts that getNextStartedActivity() is null. The current test that follows through to LoginActivity must still pass. That shows the normal path is unchanged.